In a past day opened from the daily history, closing the keyboard while renaming a task and typing a new one loses work: the rename is not kept, or the typed task is not added to that day. Both should be saved on the day being viewed. Past days with no tasks should also stay out of the history list.

In DetailActivity, onKeyboardHide first calls addItem for the adapter's add text, then reads addEditText again, and only after that reads dailyAdapter.getFocusedText() for the task being renamed. addItem clears the inputs and the edit view, so by the time the later reads run they can be empty, and the rename or the typed task is lost. My fix is to capture the add-field text and the focused title at the top of the handler and use those captured values afterwards. I prefer this to reordering the branches, because any order still leaves one read after an addItem. The new item's position also counts models on today's date, which is wrong on a history page, so it should count models on dailyTimeModel's date.

In the history test I rename the first task, open the keyboard, type into the add field, and close the keyboard. I then check that both "前天改" and "底部新增" are stored with the creatDate of two days ago. I also add an empty day four days back to the history fixture, to pin down that a past day with no tasks stays out of the list.